When a stock report saves to the database but the follow-up notification fails, the form stays open. Submitting again pushes the same record a second time and creates a duplicate entry. A retry after a notification failure should only resend the notification and should not store the report again.

Right now the submit coroutine always runs FirebaseDatabaseUtils.pushSetValue on IO and calls sendFCM only when that returns true. The activity finishes only if the notification also succeeds. A non-null error from sendFCM shows a message and keeps the form open, but the record is already written. Since the next submit goes through the same path, every retry after a notification error produces another pushed entry. This same pattern runs through the stock activities, so every one of them needs the fix.

I'll keep a per-activity flag, reportStored. It is set once the write succeeds, and it short-circuits the IO write with `reportStored || withContext(...)`. The write then gets skipped on later attempts and sendFCM is tried again. The flag lives only as long as the activity instance, so it is probably lost on recreation. The form contents are not checked either, so edits made after a stored write would not be saved on retry. A test should pin down that one write succeeding, then a notification failure, then a resubmit causes exactly one database push and a second notification attempt.